The suspend-lambda classes, GoToPaymentSelectionCoroutine among them, implement BinaryFunction as a raw type. This produces raw-type warnings and leaves their invocation contract untyped. They should declare explicit type arguments so that they type-check cleanly and stay consistent across the codebase.

GoToPaymentSelectionCoroutine extends SuspendLambda and implements BinaryFunction with no type arguments, so the compiler treats it as a raw type. Every use of it through that interface gets unchecked or raw-type warnings, and the three-type-parameter signature of the interface gets no type checking. The same raw declaration appears in many sibling coroutine classes, such as ClpDataEventCollector, WriteIntSuspend and CheckoutStateObserver, so I'll fix them together rather than only in this file.

I'll parameterize with Object, Object, Object rather than narrower types like CoroutineScope or Continuation. That keeps the existing erased signatures of the bridge methods such as invoke unchanged, so no method bodies, casts or call sites need rewriting. Narrower types would mean auditing each class's invoke override and may clash with overrides that take Object. Behaviour should be identical. A compile with warnings as errors, or a lint check for raw types on these classes, should confirm that the warnings are gone. The existing tests that invoke these coroutines should still pass unchanged.